On the CRBT search list, scrolling to the end can request the same page more than once, or can skip a page. This happens whenever the footer row is bound again before new results arrive. Each page should be fetched exactly once, in order, so the list shows every result with no gaps and no duplicates.

Right now the adapter treats binding the last position as reaching the end. Every time that happens it bumps `page` and posts a `CRBTRefreshRunnable` 200 ms later. RecyclerView can bind the footer again for the same list length, for example on a relayout, a scroll back, or a progress-view visibility change, before the previous page has landed. Each extra bind bumps `page` again, so pages get skipped or requested twice. I'll remember the footer position at which the last request was made and only request again when the position differs, which means the list has grown. Starting that at 0 matches page 0, which comes from `reload()`.

The progress-view visibility toggle still runs on every footer bind. If the list is reset, `requestedAtSize` probably needs resetting along with `page`. That needs a look in `reload()`. Tests should pin down that each page is fetched once and in order.